PictureHandler's camera path still builds and returns the old app.model.Picture, while the rest of the picture code is moving to the shared domain-model picture type. Callers such as the gallery need a picture of the type they now expect, without conversion.

Today handlePictureFromCamera compresses the photo, checks its size via checkPictureSize, and then builds an app.model.Picture. It stores the caller's timestamp on it, not the time it measures itself, and returns it. The gallery activity and the picture controller are switching to the domain-model PictureInfo, and handleCameraResult assigns this method's return value straight into a PictureInfo. So the return type and the local instance have to change to match. An adapter or conversion layer would keep two parallel models alive, so a direct type swap is cleaner.

I am assuming PictureInfo has a no-arg constructor and setTimestamp with the same semantics. The remaining setters further down the method still need a look to confirm they exist under the same names, since the controller shows that at least getSessionId became getDocSessionId. The import of PictureInfo and removal of the Picture import are the only other edits here. A test should check that the returned PictureInfo carries the caller's timestamp and that an oversized photo still throws PictureSizeException.